PlayerPresenter still declares two lazily created helpers, one for cover state and one for header state, that appear unused, which adds clutter and misleads readers about what the presenter manages. Remove this dead state so the presenter only holds what it actually uses.

PlayerPresenter keeps several lazy holders: coverState wrapping PlayerPresenterCoverState(this), headerState wrapping PlayerPresenterHeaderState(this), plus alertState and sleepTimer. Both coverState and headerState are private, so only this class could read them. From what I can tell nothing in the class ever touches their values, which means the lazy initializers never run and the fields are just noise. Because they are private, nothing outside the class can depend on them, and since they are lazy, dropping them changes no construction order or side effects.

I'm removing only these two declarations and leaving alertState, sleepTimer and the mutable state fields alone, since those are presumably in use. Before deleting, I still want to search the file to be sure nothing references coverState or headerState. I also need to check whether PlayerPresenterCoverState and PlayerPresenterHeaderState are referenced anywhere else; if not, they may be dead too, but that is a separate cleanup. Existing behavior should stay the same, so a compile and the current presenter tests are enough to confirm it.